When someone deletes a direct-message conversation while the server can't be reached, the conversation should stay in the list. Today there is no test that covers this failure path. The existing tests cover a stranger's message waiting as a request and an accepted conversation leaving the requests, but nothing checks what the list looks like after a delete that fails. A regression could drop the row locally even though the server still has the conversation. I want a test where a failed delete leaves the conversation visible in the list.

The conversation list opens through ConversationPage.Companion.open. Rows come from the message manager's fetched conversations, and a long press on a row probably brings up a confirmation dialog. Confirming probably shows a loading dialog while the delete request runs. The current tests in this class check request and acceptance states and that the list empties once a request is accepted. None of them exercises the delete flow, and none covers what happens when the backend fails partway through.

To set this up I sign in ann and bob and have bob send "hi ann" to ann. I open a PageHost and wait on the MessageManager's fetchConversations through ServiceRegistry, the way the feed does before the list opens. I'm not reproducing the feed navigation because it isn't needed. After opening the page I wait for the "hi ann" text. I then idle briefly because the rows get laid out again without the empty requests header, and I don't want the row I grab to be replaced under me. I also want it fully attached before I long-press it.

To force the failure I stop backend.server after the list is loaded and before the long press. That way only the delete hits a dead server. I take the confirm dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog and click its positive button. The loading dialog is the next latest dialog that isn't the confirm one. Waiting until it stops showing is my signal that the delete has answered, whether with an error or a timeout. That avoids guessing a sleep. One risk is the page never showing a loading dialog, in which case the wait would hang. That is worth confirming against the page code. I'll need imports for AlertDialog, Dialog, DialogInterface, ShadowDialog, ServiceRegistry and assertFalse.

The assertion should pin down the observable outcome: the adapter still holds the conversation, so isItemListEmpty on ConversationAdapter is false. Checking the adapter rather than the text view catches the row being removed from the data even if a stale view is still on screen.